A client can ask the server for any chunk in any dimension, at any distance, and the server sends it. The server should only answer for chunks the seam actually draws near the requesting player, in the overworld or the underworld, and stay silent otherwise. A test should lock this in.

Today the server handler for PacketRequestChunk has no limits on what it serves. It takes the world id and coordinates from the packet, looks up the WorldServer, and sends the chunk back, whatever the dimension or distance. The seam renderer only needs the overworld and the underworld within its draw range. So I am adding a guard at the top of executeOnServer2. It drops the request if there is no sender, if the world is neither 0 nor TerrariaCraft.underworldId, or if the chunk is more than I3DUnderworld.RANGE + 1 away from the sender's chunk on either axis. The extra chunk covers a player who moved while the request waited in the queue. Reading the sender's position should happen on the main thread, so I am marking the packet @MainThreaded.

The test boots the client and requests a chunk 40 chunks east of the player in the underworld. It ticks until ClientWorldChunkMap.queue drains, with a cap of 150 ticks, then ticks 5 more to allow for a reply. It then asserts the chunk is still not loaded. That should hold as long as 40 is beyond RANGE + 1, which I still need to confirm. The existing near-chunk test checks that legitimate requests still get an answer.